The language-merge code passes its log message arguments to the logfile's writeWarning and writeError calls by wrapping them in explicit string arrays. That is verbose, and it no longer matches how the other merge algorithms call the same logfile methods. The language conflict warning and the missing-language error should pass their arguments directly, and the messages written to the log should stay the same.

In AMergeLanguageAlgorithm, two branches report problems. One warns with ID_LOG_LANGUAGE_MERGE_IMPORT_WITH_DIFFERENT_LANGUAGES.STR, using the conflicting language name and the first available language. The other writes an error with ID_LOG_LANGUAGE_MISSING_CONFLICT_LANGUAGE_INFO.STR, using the language name and the built list of available languages. Both wrap their arguments in new String[] { ... }. The same cleanup is being done in the connection-definition merge, where new Object[] wrappers are dropped. This suggests the logfile methods take varargs, so the explicit arrays are just noise. I still need to confirm that the signatures are varargs over Object or String.

Passing the arguments directly keeps their order and count, so the placeholders resolve exactly as before. The key names and the exception that reuses the error key do not change. One case to check: if a parameter is Object... and a String[] were passed, it would be taken as the varargs array itself. Passing plain arguments avoids that question entirely. A test should check that both entries keep their level and resource key, and that they still substitute the two language names in the same order.